The UI server's waiting and message dialogs misbehave in several ways. A request sent straight after Waiting_Show or MessageBox can change what the dialog shows, because the dialog reads the request data late. A MessageBox title with a multi-byte character, as on a UTF-8 desktop, garbles the message text. The countdown updates its label off the Swing event thread. Reusing the picture dialog for a second countdown lets the first one close it early. I want each dialog to show exactly what its own request carried, count down safely, and stay open for its full time.

Today Waiting_Show and MessageBox each answer at once and start a thread that later reads its fields from recv: the type, the message, and for MessageBox the title and the text after it. recv is the request buffer, so if the middleware sends its next request quickly, such as Waiting_GetCmd or EndSession, the thread may read the new request instead. I plan to read every field on the server thread before starting the worker. The worker then only uses the copied values. For the test, I send WAITING_SHOW and then WAITING_GETCMD with no wait in between. I expect 0 for the first and UI_BAD_REQUEST for the second. The existing checks that the window is "Confirm transaction" and shows "30" then confirm that the dialog kept its own data.

For MessageBox, the message starts at 13 plus the title length. That length is title.length(), a count of characters, but the offset is in bytes. Any two-byte character moves the offset. I plan to use Native.toByteArray(title).length - 1, the encoded length without the NUL. The test sets jna.encoding to UTF-8 and clears it in a finally block so other tests are not affected. It uses the title "Notic\u00e9", sends END straight after, and expects UI_WAITING and then 0. The window title must match exactly, with the message shown as "<html>Token ready.</html>". I also plan a break after the acknowledged branch sends its 0, so that such a request gets only one answer. A PinTest case covers that.

Both countdown timer tasks in Dlg_picture call msg_timer.setText, and at zero they call timeout(), all on the java.util.Timer thread. I plan to send this through a showTimer method that uses invokeLater to set the text and, at zero, close the dialog on the event thread. The task now calls cancel() on itself and returns. The test puts a "text" PropertyChangeListener on every JLabel in the window. It records whether each change ran on the event thread, then asserts at least one change happened and none ran elsewhere. The existing check that the window stays open for at least 1900 ms stays in place.

When show_picture is called again on the same dialog, the earlier timer keeps running and can close the new showing before its time. Cancelling any existing timer near the top of show_picture fixes that. The cancel must come after the type == -1 early return, so that path keeps its current behaviour. The test builds a Dlg_picture(1), shows "First", sets the limit to 3 and shows "Second". After 1.5 seconds it asserts the dialog is still showing, then waits for it to close by itself.

Waiting_Finish can now arrive before the worker has shown the dialog, and its isShowing check would then miss it. I plan to keep the worker in waitingThread and join it before that check. Whether waitingThread can still be null at that point depends on the state checks in front of it, which I still need to look at. Two smaller related changes go with this: PIN_Retry is refused when there is no dlgPin yet, and the card context is released when an accept fails.